Date handling in the XML stream transport is unreliable. Dates get corrupted or parsing fails when several threads read or write at once. An element with no text breaks date reading instead of yielding no date. Failures while closing the writer are only logged, so callers never learn that output may be incomplete. All three should behave correctly.

The writer's setDate and the reader's getDate both use the shared DATE_FORMAT constant to format and parse. It is probably a SimpleDateFormat, which keeps mutable state internally. Concurrent transports sharing it can therefore produce garbled strings or bogus ParseExceptions. I lock on DATE_FORMAT around each format and parse call, and I keep setText outside the lock so the critical section stays small. Replacing it with a per-thread or immutable formatter would touch the declaration and possibly other users, so locking is the least invasive fix. In getDate, getText can return null for an empty element, and passing that to parse fails. I return null first, which mirrors setDate writing null text for a null date.

On close, the IOException is currently swallowed after the warning. I rethrow it after logging. I still need to confirm that the enclosing close method declares IOException. Tests should cover concurrent round-trips of distinct dates, a null date read back as null, and close propagating a writer failure.